Spending a status point on Kagune or Quinque currently writes a flat attack bonus onto the player no matter what they are doing. A ghoul with the kagune retracted gets a kagune bonus equal to its level. An investigator with no quinque equipped gets a quinque bonus of one per level. These values also disagree with what the kagune and quinque toggles set. Investing a point should only refresh a bonus that is already in effect, using the same formula the matching toggle uses. The point should still be spent and the level still raised. The status screen tests should cover both cases.

Right now PacketStatInvest, on a "kagune" or "quinque" investment, raises the level. It then removes and re-adds the UUID_KAGUNE or UUID_QUINQUE modifier on the attack attribute, set to level times 1.0, whenever the attribute exists. So the bonus appears even when the kagune is not out or no quinque is held. Its value also differs from what PacketKaguneToggle and PacketQuinqueToggle apply, so the attack value depends on which of the two code paths ran last.

My fix is to gate each branch on the state that owns the bonus and to reuse the toggle's formula. For kagune, I check data.isKaguneActive(). The value is level times the KaguneType multiplier, falling back to 0.8 when the type is null or NONE. This is meant to match the toggle, and I should confirm that fallback against PacketKaguneToggle. For quinque there is no "equipped" flag to read here, so I take the presence of the UUID_QUINQUE modifier as the sign that one is held. The value is getQuinqueSelecionada().getDanoBonus() plus 0.6 per level. I could have pulled a shared helper out of the toggles, but keeping the formula inline here is the smaller change. The comments will name the toggle each formula has to stay in step with.

For edge cases: investing with the kagune in still spends the point and raises the level, but it must not touch the modifiers. If the modifier is present, the quinque branch assumes getQuinqueSelecionada() is non-null. That probably holds, but I'll check it. In the test, the ghoul at kagune level 1 with the kagune in should have no UUID_KAGUNE modifier, while a UUID_STR modifier of 5.5 stays as it was. After setting TOUKA, toggling the kagune on and investing again, I expect 2 times TOUKA's multiplier, and UUID_STR should then be absent, which is presumably what the toggle does.

For the investigator, I check that no quinque modifier exists after one investment. Then I add TSUNAGI, send PacketQuinqueToggle(true, TSUNAGI), invest again, and expect TSUNAGI's damage bonus plus 2 times 0.6. The existing check that an investigator cannot invest in kagune stays as it is.